The folder screen's path drop-down needs to know which folder view model a row belongs to, and FolderItemHolder keeps its view model private. The item action listener is imported from several package paths across the card holders. Expose the view model and use one listener package.

FolderItemHolder receives a BaseFolderViewModel as a private constructor property, so only the holder itself can reach it. The new folder-path popup works through a row click listener that calls the popup's selectFolder(viewModel, folder). That code probably needs the view model from whatever holds the holder, but a private property blocks it. The smallest fix is to drop the private modifier and make viewModel a public read-only val. Adding a getter method would do the same thing with more code. The property is still a val, so callers can read it but not replace it.

The holder imports ItemActionListener from cardactions. Other holders import it from cards, listeners or com.tallatia.tallatia.app.cards. I am pointing all of them at app.cards, next to ItemTouchListener. Before building I still need to check that app.cards really declares that interface, and I should search for any remaining old imports. A compile of the card holders is the real test here, since none of this changes behaviour.